The private helper in the U8 plugin that sends user and role data to the channel SDK has a trailing "2" in its name. That suffix suggests a first or alternate version exists, so readers go looking for one. I want the helper to have a plain descriptive name, and nothing about what gets submitted or when it gets submitted should change.

Today every place that reports player data goes through `submitExtraData2(int dataType, SdkExtendData extendData)`. It builds a `UserExtraData`, sets the data type and fills in the rest from `extendData`. The callers are three lifecycle-style overrides and the pay path. Each override first stores `activity` and `extendData` and then calls the helper with data type 3, 2 or 4. The pay path calls it with 4. Nothing in the helper's role explains the "2". If there was ever a sibling, it is probably long gone, and the suffix just misleads.

I'll rename it to `submitExtraData` and update all four call sites. I won't keep the old name as a thin forwarding alias. The method is private, so only this class can call it, and an alias would bring back the same confusion. Because it is private, the compiler will flag any call site I miss. It is still worth searching the project for the old name in strings or reflection, though that is probably unused. Behaviour must stay identical: the same data type values go to the same callers with the same `extendData`. Any test only needs to confirm that each entry point still submits its expected type, and the pay path still submits 4.